The signup back-navigation hook is called `isInputValid()`, but the signup screen returns its loading state from it, and the docs describe the wrong behaviour. Subclasses and readers are misled. The hook's name and docs should say that back is blocked while the form is busy.

Right now `screenBackHandler` uses `isInputValid()` as the `ConditionalEventHandler` predicate. Its post-action calls `analyticsService.backButtonClicked(ElementType.BUTTON, screenName)` only when `isInputValid()` is false. The doc claims it "tracks the blocked button click if the input is invalid." But `SignUpViewModel` implements `isInputValid()` as `uiState.loading`, so the real condition is "a request is in flight." The name invites future subclasses to return real validation results, which would block back on every valid form.

I'll rename the abstract hook to `isBusy()` and keep the predicate and post-action logic as they are, so runtime behaviour doesn't change. I'll rewrite the doc and inline comment to say that back is blocked while busy and the click is tracked otherwise. Adding a separate validity method doesn't fit, because nothing here needs validation. Every subclass has to follow the rename: `SignUpViewModel`, and probably others that still override `isInputValid()`, which I need to find. Tests should pin two cases. With loading true, the predicate holds and no back click is tracked. With loading false, the click is tracked with `screenName`.